The dialog for changing the app-lock password is out of step with the rest of the app-lock code. It still relies on the old keyboard helper, a custom password field class, a lock-repository provider and an old layout resource. The surrounding lock code and dialogs have moved to a different data-source and helper set, so this dialog needs to be brought into line. The wanted outcome: the change-password dialog inflates its current layout, shows the three password fields, hides the keyboard when errors are cleared, and its presenter reads and writes lock data through the same kind of source the rest of the lock code now uses.

Right now `EditLockDialog` builds its `EditLockPresenter` with `LockInjection.provideLockRepository()`. It types the old, new and confirm password fields as `LockEditText`, inflates `R.layout.dialog_edit_lock`, and in `clearErrors` calls `KeyboardUtilsKt.hideKeyboard` before resetting the error state on the three `TextInputLayout`s. Nearby code has already been reorganised. `FingerprintPresenter` now takes a `LockDataSource` and calls `ServiceLocator.ensureInitialized()`, and `ResetLockDialog` inflates `reset_app_lock_dialog` and gets its localizer from `ServiceLocator`. This dialog is one of the places still pointing at the old names, so it has to follow.

I'll hand the presenter a `new LocalLockDataSource()` directly. The presenter only needs something to read and write lock data, and a local source fits that. Going through a `ServiceLocator` accessor would also be plausible. One thing still needs a look: whether `LocalLockDataSource` keeps in-memory state that ought to be shared with `FingerprintPresenter`'s source. If it does, a separate instance could see stale data. The password fields become plain `TextInputEditText`. Before that I need to confirm nothing else in this class calls `LockEditText`-only methods, and that the new layout declares those view IDs with a compatible type, or `findViewById` will fail at runtime. Keyboard hiding moves to `DeviceUtils.hideKeyboard` with the same context and view arguments. `getView()` can be null in odd lifecycle moments, and that risk stays the same as today. The layout switches to `edit_app_lock_dialog`, which must define `oldPasswordTextInputLayout`, `newPasswordTextInputLayout`, `newPasswordConfirmTextInputLayout` and the matching edit-text IDs.

A test should inflate the dialog and check that all six views are found and have the expected types. It should call `clearErrors` and confirm that each layout has errors disabled and empty error text. It should also confirm that the presenter is wired to a lock data source so submit and validation paths still reach storage.